The grid column API still has the odd name getText2 as the method each column overrides to supply its cell text. It appears throughout the windows and pages that build grids, including the payment schedule window. The name is confusing and does not say what it means, so readers wonder whether a getText1 exists or which one matters. Column text providers should use a plain, self-explanatory name consistently across every screen, with no change in what is displayed.

Every column in the schedule grid in PayScheduleWindow is an anonymous GridControl.Column subclass that overrides getText2(int row). The columns are the scheduled date, the paid marker "○", the customer name, the cause name with "(自動生成)" appended for invoice-generated rows, the amount, and the running total. Other screens do the same: PaymentInstructionEditor, PayTableListWindow and ReturnShippingPage override getText2 on Column, TextColumn and RightTextColumn. The suffix "2" carries no meaning, so the plan is to rename the hook to getText across the codebase.

Because these are @Override methods, the rename has to happen in step with the base column classes in GridControl. Otherwise each override either fails to compile or stops overriding anything. I need to check how GridControl declares the method, since some callers override it as protected and this window uses public. Widening visibility in a subclass is legal, so both keep working. If GridControl already has a getText with a different role, folding them together could change behaviour, and that needs a look before I commit. NumberColumn overrides getNumber rather than text, so it is probably unaffected, but how it derives its string deserves a quick check.

The rendered output must stay identical. A test, or a manual check of each grid, should confirm that every column still shows the same text, that alignment from getAlignment is unchanged, and that the paid and auto-generated markers still appear. A full build is the main guard against any remaining getText2 overrides, which would fail to compile under @Override if the base method became final or disappeared.